The shopping list item dialog configures its bottom sheet through unreadable single-letter calls like `I(3)` and `J = true`, and it imports `ErrorConsumer` from the old `presenter` package. The sheet setup should say what it does, and the dialog should use the shared `ErrorConsumer` the other presenters now use.

Right now `ShoppingListItemDialogFragment` takes the `BottomSheetBehavior` from its `BottomSheetDialog`, calls `I(3)` and sets `J = true`. Those names hide the intent. The same pair shows up in `ScanOfferDialogFragment`, where I'm turning it into `state = 3` and `isHideable = true`, so I'll write the same here to keep the two dialogs consistent. Assigning `state = 3` probably opens the sheet expanded, as before.

`FilterSheetFragment` maps its own `J` to `isDraggable`. That conflict means I should check `J` in the behavior class itself rather than trust either name. If `J` is really the draggable flag, then `isHideable` is wrong in both dialogs.

The `ErrorConsumer` import moves to `app.presenter2`, where the class is now defined. I need to confirm that every constructor call in this file matches the new `(id)` or `(callback, id)` signatures.

A test should show the sheet opens expanded and can still be swiped away.